The navigation argument classes wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra `(Parcelable)` or `(Serializable)` cast. `Class.cast` already returns the right type, so the outer cast does nothing. Linters and IDE inspections flag it on every such line. Please remove these redundant casts across the argument and direction classes so the warnings go away, with no change in behaviour.

In `toBundle` and in the `SavedStateHandle` conversion, each object argument goes through the same branch. If the model class is assignable to `Parcelable`, or the value is null, the code calls `putParcelable` or `set` with `(Parcelable) Parcelable.class.cast(answer)`. Otherwise, if the class is `Serializable`, it does the same with `Serializable`. If it is neither, it throws `UnsupportedOperationException`. Because `Class<T>.cast` is generic and returns `T`, the prefixed cast is a no-op that only adds noise and warnings. The runtime check already happens inside `cast`.

I am removing only the outer casts and leaving the branching, the Parcelable-first ordering and the exception message exactly as they are. I am not reaching for plain `(Parcelable) answer`. That form may not compile when the model type is provably unrelated to `Parcelable`, and that is probably why `Class.cast` is used in the first place. Null still takes the Parcelable branch, and casting null still succeeds. Overload resolution for `putParcelable`, `putSerializable` and `set` is unchanged, because the static argument types are the same. The same cleanup applies to every directions and args class that uses this pattern. A test should round-trip a Parcelable model, a Serializable value and null through `toBundle`/`fromBundle` and check that each one is stored under its key the same way as before.